The onboarding "connect with partner code" screen no longer builds. It passes arguments to the shared code-entry content and the heart sheet state under names those declarations do not have. It should compile again and keep its behaviour: Connect is enabled only for a non-blank code, and a successful connect shows the partner-connected sheet.

Right now `OnboardingConnectCodePartnerScreen` calls `ConnectCodeContent` with `onSubmit`, `canSubmit` and `onDismiss`. The settings connect screen has the same problem with `isButtonEnabled`. `ConnectCodeContent` itself works from `onConnectClick` and `isConnecting`, and its dialog dismissal is probably `onDismissDialog`. Separately, `BabyNamesViewModel.HeartSheetState` is built with `show` and `message`, but it probably declares `isVisible` and `body`. I'll rename the arguments at the call sites instead of the parameters, because `ConnectCodeContent` is shared and its body already uses its own names.

The name `isConnecting` is unclear, since the value passed in is "trimmed code is non-empty". It will drive the button's `enabled`, so the comment in `ConnectCodeContent` needs to say that. The dismiss callback must still check for `ConnectCodeUiState.Success` before `model.resetState()` runs, so that ordering stays. A test should pin down that Connect is disabled for whitespace-only input. It should also check that dismissing after a success sets the sheet visible, with the partner-connected title and description.